The video preview screen hands its wallpaper-picker result to a callback class with an unclear name, z_2, that lives in an unrelated package. When the live-wallpaper chooser returns, it shows the success message and rate prompt. The callback should sit beside the fragment under a descriptive name, so the flow is easy to find and maintain.

Right now PreviewVideoFragment registers wallpaperPickerLauncher with registerForActivityResult, using StartActivityForResult and a `new z_2(this)` callback imported from package q4. That class handles the result from the live-wallpaper chooser. It shows a success message and a rate prompt when the wallpaper is set. Its name says nothing about that, and it has to import the fragment from another package. I'll move the class into the previewvideo package and rename it WallpaperPickerResultCallback. That lets the cross-package import go on both sides.

Behaviour must not change. The constructor still takes the fragment and keeps it in a public field. The launcher is registered the same way, and only the type named at the registration call changes. Other files probably also refer to q4.z_2, so I still need to search for them and update each one. A test should pin down that a successful picker result still produces the success message and the rate prompt.